The dialog fragment base class refers to the lifecycle and RxJava types through unclear package paths and calls single-letter methods on them. It is hard to read, and it probably does not compile against the public androidx lifecycle and RxJava 2 APIs the project now uses. The base view models and Rx helpers are being brought onto those APIs too. This class needs the same treatment so the build works, without changing behaviour. The dialog must still report its own lifecycle events to observers, and its subscriptions must still be dropped every time it stops.

Right now each lifecycle override in BaseDialogFragment calls super first. It then forwards the matching event to lifecycleRegistry through `h(f_2.b_2.ON_…)`, and onStop also calls `disposables.d()`. The imports come from `b.r.*` and `g.a.b0.a_2`, and the names `h`, `d` and `b_2` are unclear. I read them as the registry's event handler, the composite's clear, and the lifecycle's Event enum. I'll point them at androidx.lifecycle's Lifecycle, LifecycleOwner and LifecycleRegistry and at RxJava's CompositeDisposable.

I'll import the real classes under the existing short aliases (`f_2`, `j_2`, `k_2`, `a_2`). That way the class header, the field declarations and everything else in the file keep compiling unchanged. The base view models and the Rx extension helpers are taking the same approach. Renaming every use would be cleaner to read, but it touches more lines for no behavioural gain, so I'll leave it for later. The only call sites that need new names are the event forwarding, which becomes `handleLifecycleEvent(f_2.Event.X)`, and the composite, which becomes `clear()`. The part of the file I'm not changing still needs a look: the lifecycleRegistry construction and the owner override must line up with LifecycleOwner's real contract.

The one subtle point is clear versus dispose. onStop runs each time the dialog stops, not once. Disposing the composite would make it dispose anything added after a restart straight away, while `clear()` keeps it reusable. The order of super call followed by forwarding must also stay as it is, so observers see the dialog's own state. A test should start, resume, pause and stop a dialog and check that an observer on its lifecycle sees the events in order. It should also check that a subscription added before onStop is disposed then, and that one added after a second start stays live until the next stop.